The switch component still reads its colours through the old theme access and a set of switch-specific colour slots, such as the checked, unchecked and disabled thumb and track colours. The rest of the design system is moving to one theme value with shared semantic tokens for icons, buttons, backgrounds and borders. The switch should use those same tokens, so it looks consistent with other controls and no longer depends on the component-specific colour entries.

CpSwitchComponent takes its AppTheme from ThemeLocals.localAppTheme.current. It then passes ten switch-only colours into SwitchDefaults.colors. The unchecked border reuses the unchecked thumb colour. Most disabled states share switchDisabled, and the disabled unchecked track keeps the enabled unchecked track colour. The other components are being switched to read ThemeLocals.current and semantic names: the radio button uses buttonPrimary, buttonDisabled and borderAccent, and the separators use borderNeutral. So the switch should follow the same pattern. Adding aliases to keep the old switch fields would leave two naming systems side by side.

The mapping keeps the existing structure. Both thumbs become iconWhite, and so does the unchecked border, since it still matches the unchecked thumb. The checked track becomes buttonPrimary, the unchecked track backgroundNeutral, and the disabled checked thumb iconWhite. The disabled checked track, disabled unchecked thumb and disabled unchecked border become buttonDisabled. The disabled unchecked track stays equal to the enabled unchecked track, now backgroundNeutral. One visible difference is possible: the checked thumb and disabled checked thumb may have been distinct colours before and are now the same. Someone should confirm that this is intended. The comment about the theme local still holds. A preview or screenshot test should pin down the checked, unchecked and disabled states in both light and dark themes, and whether a null onCheckedChange still passes through unchanged.